The NOC payment dialog binding, like several sibling binding classes, does not build cleanly. It refers to resource classes by odd nested names (R$id, R$drawable) and casts LiveData to lifecycle types with unclear names (A_2, C_2). It also relies on small helper packages for backgrounds, checked state and drawable loading instead of the standard AndroidX data binding and AppCompat support. I want this binding to compile against the app's normal R class and the stock AndroidX libraries, and to behave exactly as it does now: the BillDesk/SBI radio state, the option backgrounds, the pay button look and clickability, and the click handling.

This binding wires the NOC payment dialog. A static block maps 23 view ids to bindings-array slots 8 through 30, using R$id constants. onFieldChange sends local field 0 to onChangeBillDeskState and field 1 to onChangeSbiState. Those handlers set dirty bits 0x1 and 0x2 when fieldId is 0. executeBindings picks the pay button drawable from payEnabled, picks the two option backgrounds from billDeskSelected and sbiSelected, and applies the backgrounds, radio listeners and checked state through BackgroundBindingAdapter, CheckedBindingAdapter and ResourceCompat. It attaches the listeners when bit 0x8 is set.

The trouble is the names it depends on. R$id and R$drawable are written as if they were importable top-level classes, but the app exposes them through com.app.helioscart.prod.R. The lifecycle types androidx.lifecycle.A_2 and C_2 are unclear names. Judging by the matching imports in the installment binding, they are probably MediatorLiveData and MutableLiveData, so I will cast to those: field 0, the BillDesk state, becomes a MediatorLiveData and field 1, the SBI state, a MutableLiveData. The bindingadapters, callback and resources packages duplicate what AndroidX already provides: ViewBindingAdapter.setBackground, CompoundButtonBindingAdapter.setChecked and setListeners, and AppCompatResources.getDrawable. Moving to those removes dependencies that probably have no stable home.

I could keep the helper packages and just fix the import paths. That would preserve a parallel set of adapters that every generated binding in the project has to agree with. The sibling bindings are being moved to the same standard names in the same pass, so matching them keeps all of them consistent. I am writing the AndroidX adapters and AppCompatResources fully qualified at each call site. That way nothing clashes with the remaining imports, and it is obvious which implementation runs.

The callback entry points need care. The class overrides onClickCallback and onCheckedChangeCallback today. The handler interfaces it implements most likely declare onClick(int, View) and onCheckedChanged(int, CompoundButton, boolean), so I am renaming both overrides to match. I am also dropping the callback.* imports. That means I still need to check where the listener and handler types in the implements clause now resolve from, and that their method signatures line up. Otherwise the @Override annotations will fail. The same check applies to the other bindings whose callback imports go away.

The behaviour must stay identical. The dirty-bit masks (0xd for the pay button, 0xe for the options and radios, 0x8 for first-bind listener attachment) keep their meaning. Clicks with no view model set still do nothing. The SBI background still uses separate getDrawable calls for each branch, while BillDesk uses a single call with a ternary. That difference is harmless, so I am leaving it alone. AppCompatResources resolves vector and tinted drawables at least as well as a plain context lookup would, so the backgrounds should look the same. Also, if any drawable or id name in R differs from the R$ spelling, compilation will catch it.

A test should inflate the dialog with a NocViewModel, drive the BillDesk and SBI LiveData, and assert three things: the radios' checked state follows the view model, the two option icons swap between the blue-border and white backgrounds, and the pay button switches drawables and clickability with payEnabled. It should also confirm that tapping either option with no view model bound leaves state unchanged, and that listeners are attached only once, on the first bind.